The voice and urge tests for the approval module each wire the upload service by hand. Each one builds its own copy of the service and registers it for binding, even though the test phone is meant to bind the manifest's binder-giving services the way Android does. Each test also repeats the same steps to reach the urge screen for the leave form. The hand wiring can hide whether the app's real binding works, and the repeated setup makes the tests noisy. The tests should reach the service only through the phone's own binding, and the shared setup should live in one place.

Today four tests in EsopMoreJobsTest call bindUploadService. That helper builds a fresh UploadFileService through Robolectric.buildService and create. It then tells the application's shadow that an intent for that class binds to this instance's onBind(null) binder. Three of those tests, cloudUrgeWithTextAndVoice, aVoiceWithNoFolderToGoToIsToldAndNotKept and aVoiceHeldPastItsLimitIsUploaded, then run the same sequence. They start from cloudHome, grant RECORD_AUDIO on the application's shadow, open the esopMyApply page, idle the phone, and run operate on "请假单" with "催办" to reach the urge screen.

The Phone class already has a bindable step. Its comment says binding a manifest service that gives a binder reaches that service, and that services giving none are left alone. If so, bindUploadService does more than repeat that work. It probably replaces the phone's binding with a separately created service object, so an upload in these tests reaches a service instance the phone never made. A test that passes that way says little about whether binding works as the app will meet it. I still need to check the exact way bindable picks between the running service and a new one, because that decides which instance the urge screen talks to. The Phone comment should say that plainly: the service running since boot, or one made now because Android makes it at the binding. I am only rewording that comment, not changing the behaviour.

So I drop bindUploadService altogether. I could keep it as an optional override, but then the tests would keep standing in for the binding they ought to exercise. In its place I put a small static helper, urgeScreen, that returns the phone on the urge screen. It runs cloudHome, the RECORD_AUDIO grant, opening esopMyApply, the idle and the operate call, in the same order as before but without the binding step. The three urge tests start from it. cloudUrgeWithTextAndVoice keeps its own check that the top activity is UrgeActivity, so a broken helper fails loudly there rather than later in a confusing way.

cloudFormPageRecordsAndPlaysVoiceAndSendsAPhoto does not fit the helper. It opens esopForm with pageCode=101 and pkey=5001, and it grants CAMERA as well as RECORD_AUDIO. I only remove its bindUploadService call and leave the rest as it is.

One edge case is the test that removes the voices' folder before the button is held. It depends only on the urge screen being up and on EsopConfig.path, not on the service instance, so the helper changes nothing there. Another is the test that holds the button down and idles the main looper for 301 seconds. It now relies on the phone's bound service to carry the upload. That is exactly the path I want exercised, and it is the one most likely to show a difference if bindable does not bind the way the hand wiring did.

Other test files are being tidied in the same pass. They fold the separate content-uri checks into the neighbouring download tests rather than keeping near-duplicate tests. That work is independent of this file. The tests here should pin down three things: the urge screen opens as UrgeActivity, a voice held past its limit is uploaded, and a missing folder is reported with nothing kept. All three should hold with only the service binding the phone itself provides.